When a user taps submit again on the merchant comments screen, for example after a failed send, the ratings and texts from the first tap are sent again along with the new ones. Each submission should carry each item's rating and comment exactly once.

In Merchants_comments, initData walks viewlist and builds evaluate as "goods_id^rating^text" per row, with rows joined by "^^". It only ever appends to the evaluate field and never clears it. So a second tap, such as a retry after a network failure, concatenates a full second copy onto the first, and the server receives duplicated or garbled rows. The fix is to set evaluate to an empty string at the start of initData, so each tap rebuilds it from the current views. I prefer this to clearing it after a successful send, because a failed send would still leave stale content behind.

The doc comment above initData says evaluate is appended to and never reset, so it needs rewriting to say the string is built afresh. A test should call submit twice on the same views and check that the second request's evaluate equals the single-tap form, e.g. "7^4.0^好^^9^5.0^".